The support screen does not know who the user is. Nothing hands the signed-in account's session to the support client before the screen loads, so the server cannot identify the caller. A regular user's most recent chat, closed chats included, should also come back. The support screen should open as the signed-in account and show that user's latest conversation.

Right now SupportViewModel.Factory builds the view model straight from the application. Nothing gives SupportApi the account's credentials before the first request, and the support server identifies the caller by the account's session. For a non-staff user the load picks the selected chat id, or else the first item from SupportApi.chats(limit = 1, includeClosed = true). That parameter needs to become active = false to get the latest chat, closed ones included. I take it the chats signature now uses that name, though I should confirm how the API side reads it.

I'll set the credentials in the factory's create, before the view model exists. That way the first load in init already runs authenticated. I'll build an AuthRepositoryImpl from the application, where another view model builds it from application.applicationContext, and pass its accessToken and webSessionCookie to SupportApi.setAuthCredentials. I'm not doing this inside the view model's coroutine, because that would race the initial fetch. Edge cases: a signed-out user probably has null token and cookie, and setAuthCredentials should clear them rather than keep stale ones. That still needs a check. A test should confirm that credentials are set before the first SupportApi call, and that a user's closed latest chat is still returned.